The login-device verification SMS can be sent to, and its code checked against, any mobile number, whether or not that number is bound to the member in the request. Both steps should refuse a number that is not the member's own, so a new device cannot be approved with someone else's code.

Today sendLoginVerifyMessage passes device.getMobile() straight to smsService.sendVerifCode, and checkLoginVerifyMessage passes mobile straight to confirmVerifcode. Neither compares the number with the member identified by memberId. So a valid code for any phone is accepted for any member. The fix in the service looks up the MemberModel through memberRedisUtil and asserts that the mobile matches before the SMS call in both methods. Guarding only the send step would not be enough, because a check made with a code obtained elsewhere would still pass.

The existing test already covers a wrong code. It should also cover the cross-member case. A copy of the dto with another number and the original member must fail to send. Once that number belongs to a second member, the send succeeds. That second member's real code, checked under the first member's uid, must still fail, and no device rows may appear for uid before the genuine code is accepted.